When an engineer confirms a spare-part order ("是否要申请备件订单？" → "确定") and the request cannot reach the server, the progress dialog closes and nothing else happens. The engineer gets no sign that the order failed and may think it went through. A failed order should instead show a short message saying the part application failed, with the reason, as the SN list request already does.

In SpartApplyFragment, the error callback of the order request only dismisses progressDialog, so a failure looks the same as nothing happening. The SN list request's error path is the model to follow: it dismisses the dialog and shows a short Toast with "获取SN列表失败:" plus e.getMessage(). I'll do the same for the order, with the prefix "备件申请失败:" and the exception message, right after the dismiss. I'm not building a retry or a separate dialog, because a toast matches how this fragment already reports errors. Its comment says the SN request is unlike "the other two requests", which stops being true, so I'll reword it to contrast with the material list request only. That one probably still fails silently.

For the test in SpartUseActivityTest, I open the process screen and go to parts. I wait for the stock adapter, tap the "压缩机" row and wait for the confirm dialog. Then I stop the stub server before confirming, so the request itself fails. The test waits for the latest toast to start with "备件申请失败:" and leaves the message text open, because it depends on the transport. The server is stopped mid-test, so I restart it with StubServer.start() in a finally block to keep the following tests working.